The cart screen's badge helpers (removeBadge, addBottomBadge, and the preference-driven badge check) each call bottomNavigationView.getMenu() once on its own and throw the result away. This is dead clutter that misleads readers. Tidy it up without changing how badges behave.

In each of the three badge paths, a bare bottomNavigationView.getMenu() statement is followed by a line that calls getMenu() again and reads getItem(2).getItemId(). The first call's result is never used. As far as I can tell it changes no state, so it only adds noise and suggests some setup is needed when none is. I'll delete those standalone statements and keep the real call in the next line. That is simpler than caching the menu in a local variable, which would touch more lines for no gain.

Behaviour should stay the same. The null check on bottomNavigationView stays. The existing assumption that the menu has at least three items stays, along with its comment, since getItem(2) still throws on a shorter menu. The "is_place_order" preference branch still adds a badge only when the value is "true", ignoring case. A test should check that addBottomBadge creates a badge on the third item and removeBadge clears it, just as before.